The view helper extensions, including `clicks` and the padding helper, are being moved out of the generic `util.view` package into the `box.view` package. The welcome screen still imports them from the old location, so it no longer builds. It needs to point at the new location, and the language spinner text must keep its right-hand room for the arrow.

Right now WelcomeActivity imports `clicks` and `setPadding` from `com.norvino.smartboxbeneficiary.util.view`. Inside the spinner's item-selected handling, it finds the `language_spinner_text` TextView and calls `setPadding` with only the named `right` argument. That value is the current `paddingRight` plus the `spinner_arrow_width` and `spinner_arrow_right` dimensions, converted with `toInt()`. The helpers now live under `box.view`, and the padding helper there is named `setPaddingDimension`. The name probably changed so it no longer competes with Android's own `View.setPadding(left, top, right, bottom)`, which is easy to confuse with a named-argument extension. So I'm updating both imports and renaming the call site.

I'll keep the named `right =` argument and the arithmetic exactly as they are. Changing only the function reference and package should keep the left, top and bottom padding as the helper's defaults presumably set them; that still needs a look in the helper itself. I also need to search the project for any other callers of the old `util.view` imports. A UI check should confirm the spinner text still leaves room for the arrow.